The stock-product button fields in the itinerary main menu activity are named bStockProduc and bStockProduc2, with the final "k" missing. The layout IDs they bind to are bStockProduk and bStockProduk2. The mismatch makes the code harder to search and read, and invites mistakes when someone looks up the view by either name. The field names should match the layout IDs they represent, and the comment that mentions the floating button should match too. Menu behaviour must not change.

Right now MenuUtamaIntenary declares two fields with a misspelled name. One is a LinearLayout called bStockProduc and the other is a FloatingActionButton called bStockProduc2. They are bound with findViewById to R.id.bStockProduk and R.id.bStockProduk2. When the session login type is "2" or "4", bStockProduc is hidden along with bPeriode and bCekin. Both fields are then registered with the activity as their click listener. The comment above the login-type check also uses the misspelled name for the floating button. Nothing is broken at runtime, but the field names and the resource IDs disagree by one letter, so a grep for either spelling finds only half the picture.

The fix is to rename the fields so they match the existing resource IDs. I'm not renaming the IDs to match the fields, because that would reach into the layout XML and possibly other classes for no benefit. The K spelling is also the one the layout already uses. Every use in the file has to change: the declarations, the findViewById assignments, the setVisibility call in the login-type branch, the two setOnClickListener calls, and the comment. The onClick handler probably switches on view IDs rather than on these fields, but I should still check it for any reference to the old names before compiling.

The fields are package-private. Another class could in principle touch them, so I'll search the project for the old spelling. A compile is the real check here. A behavioural test would only need to confirm two things: that login types "2" and "4" still hide the stock LinearLayout while leaving the floating button visible, and that both buttons still route clicks to the activity.